RenneNixActivity imports TokenAdapter under the alias TrustedMerchantsAdapter. It is not clear what this alias means, and it is misleading, because the adapter holds tokens and not merchants. Anyone reading the activity has to look up the import to learn what the adapter really is. Other files in the codebase have the same habit of renaming imports. The goal is for the activity to refer to the adapter by its real name, with no change in behaviour.

The file imports app.tokens.TokenAdapter as TrustedMerchantsAdapter. That alias then shows up in the cast inside showRemoveDialog, in the cast inside showTotalCount, and where showSessionLogs constructs the adapter with the token list and a ResultCallback<Int> that calls showRemoveDialog. The code does `adapter.tokens` everywhere, so the merchant name plainly doesn't match what the class holds. I could rename the alias to something more accurate. The simpler fix is to drop the alias and use TokenAdapter directly, which is how the other affected files handle the same cleanup. Those files remove aliases such as ItemClickListener for ResultCallback and CourierBookingResponse for ZenleVikCreateOrderResponse.

This is a pure rename. The casts, the constructor call and the removal and visibility logic keep working exactly as they do now. I also need to update the comment in showRemoveDialog that names the adapter, so it doesn't go stale. Something to check is whether a class called TokenAdapter is already imported or declared in this package; if so, the bare name would collide. Nothing here needs a new test. A successful compile is the real check, and the existing behaviour of the remove dialog and the empty-state toggling should stay the same.